When the server's trailer source is set to YouTube, trailer behaviour is unclear for titles with no YouTube key. Iron Meridian should still get its key ("ironMerid101") as the link. Paper Comets has no key and should still play its own video in the app's player.

The existing trailer test covers the default source. In it, the trailer screen of a movie starts the app's player (EasyPlexMainPlayer) on Paper Comets' own mp4. What is not pinned yet is the server's "source_name" setting switched to "Youtube". In that mode a title that has a YouTube key should hand that key on as the "link" extra. A title without one must not end up with an empty or broken link. It should fall back to playing its own video. Whether the current code does that fallback still needs a look where the trailer intent is built.

I'll add a test next to the existing one that reuses the trailer helper. It starts the server, launches the app and sets the source with Steps.setting. It then checks both sides: Iron Meridian's intent carries "ironMerid101". Paper Comets, once started, plays the same local trailer URL the default case plays. If the fallback is missing, I'll fix the trailer launch so that a missing key drops through to the player.